The launcher sets the analytics server URL from the stub server's base address rather than from the address the app is actually configured to call. Analytics should point at the same API base the app uses, so launches behave consistently with the app's real configuration.

In start(), AppLauncher writes the "Evnolia.SERVER_URL" meta-data entry into the shadowed package info before launching the app's launch intent. Right now it builds that value from server.baseUrl() plus "analytics", which ties the analytics endpoint to the StubServer's address. The app already has its own configured API base in AppConstants.apiBaseUrl. When the two differ, analytics goes to a different host than the rest of the app's traffic. I want the meta-data to follow the app's configured base.

The fix is to build the value from AppConstants.apiBaseUrl plus "analytics" and add the import. The "analytics" suffix and the meta-data key stay the same. One thing to check is whether apiBaseUrl always ends with a slash, since the concatenation assumes it does, just as it probably assumed for baseUrl(). I should also check whether the stub server still needs to receive analytics calls. If it does, apiBaseUrl probably has to be set to the stub's address elsewhere before start() runs. A test should assert that the meta-data value equals apiBaseUrl followed by "analytics" at launch time.